The onboarding "have seen" repository implementation is out of step with its interface: the observed set's nullability and the save method's client id disagree with the contract, and method names repeat the class name. Callers need one consistent, non-redundant API.

Right now `observeHaveSeen` promises a `Flow<Set<String>>` from `datastore.getStringSetFlow("onboardingModalHaveSeen", clientId)`. The store probably emits nothing usable, likely null, when nothing has been saved for that client, so the declared type hides that case. The save method takes a nullable `clientId` even though observing needs a non-null one. The save and reset names also repeat "OnboardingModal", which the class name already says. I am aligning this class with the reshaped interface: the flow becomes nullable, the save takes a non-null client id, and save and reset get short names. I am not inventing a fallback empty set inside the repository, because callers should decide what "nothing stored" means.

Both writes still launch on `ioDispatcher` and return at once. A test must collect the flow, not read straight after saving, and must cover a null emission for an unseen client. `reset` still removes the key with no client id, which needs a separate look. The interface, callers and any fakes have to follow the new names and types.